When a ranking request fails, for example because the server page is missing, the loading indicator stays on screen and the app looks stuck. The indicator should close whenever loading ends, on success or on failure, so the user can keep working.

The ranking view shows a loading dialog through the activity's startLaden, and the `laden` dialog is probably dismissed only on the success path once parsing finishes. If `ranking.parse` fails on an unreachable or missing URL, that path likely never runs. The dialog then stays showing. The fix probably belongs in the failure or error handling of the ranking load, in the production code rather than in the view's layout. I still need to look at how parse reports errors and which callback has to close the dialog. Closing it in one place that both outcomes pass through seems better than adding a dismiss to each error branch.

The test should pin down the exact failure case. It opens the ranking, lets it settle, starts the indicator by hand, and calls parse with a URL that does not exist for "gesamtranking" page 1. It waits until `laden` is no longer showing, then asserts with assertFalse that it has closed.